The autocomplete STextField has two problems. Pressing Down on an empty field opens a popup that lists only rows whose text contains a space, instead of every loaded row. Clearing the columns does not clear the table's rows or columns. STable also needs an autocomplete column that uses this field as its cell editor. That editor must show a cell's stored value without firing a change event, and it must be able to look up the display text for a field value.

On key code 40 with empty text and no popup showing, the field calls setPopupStatus(" "). The single space gets past the length check, but the filter then keeps only rows whose converted text contains a space, so the "show everything" intent fails. I don't want to loosen setPopupStatus, since the typing path probably relies on its length check. Instead I'll call filterTable("") so no row is excluded, then selectFirstRow() and showPopup(true). I still need to check how selectFirstRow behaves when no data is loaded. cleanColum calls table.removeAll(), which only removes child components and leaves the model's rows and columns in place. I'll use tableModel.setRowCount(0) and setColumnCount(0), and keep listHeader.clear().

The new STable cell editor puts each cell's CellData into the field. Going through the normal setter would fire the value-changed listener, and that listener stops editing. So I'll make fieldValue public, and the editor can assign it directly and then call setText. I'll also make getDisPlayValueFromFiled public so the editor can compute display text. Tests should check that Down on an empty field shows every row with the first one selected, and that cleanColum leaves zero rows and zero columns.